The Apollo GraphQL code in the business-name onboarding action is written against classes and members with unclear names (M_2, M_2.c_2, M_2.a.a, result.c, result.d, error.b()). That makes it hard to read and maintain, and it is out of step with the rest of the GraphQL code in the app. The wanted outcome is for this action to use the standard Apollo Kotlin API for optional inputs, response data and error messages, with no change in runtime behaviour.

Today the action builds a NativeImageInput. It wraps the aspect ratio with M_2.c_2 and the density and width with M_2.a.a. It reads businessNamePage from result.c. When that is null, it joins the messages from result.d using error.b(), and falls back to "No data returned from endpoint" when the error list is null. The other GraphQL call sites that change alongside this one, such as the messenger action, the user repository and the input adapter, are moving to com.apollographql.apollo3.api types. The adapter's toJson now writes a field only when it is Optional.Present. So this file has to follow, or it will stop compiling once the F3 import is gone. M_2.c_2 maps to Optional.Present, M_2.a.a maps to Optional.presentIfNotNull, c to data, d to errors, and b() to message.

I keep the semantics exactly the same. The aspect ratio is always present. Density and width use presentIfNotNull, so a null value is left out of the JSON rather than sent. The error path still emits the exception as a stream value instead of throwing. Other uses in the project probably need the same treatment and still need a look. A test should check that the query input carries a 1:1 aspect ratio along with the device density and width. It should also check that a null businessNamePage emits an error whose message is the errors joined with ", ", or the fallback text when the error list is null.